The folder model's container type is being renamed from FolderContainer to Folder, and the code still refers to the old name. DeleteGraphAwareAction, the export, import and teamwork code all check for FolderContainer. They need to refer to Folder so the project compiles. Deleting, exporting, importing and collecting teamwork units for folders should work exactly as before.

DeleteGraphAwareAction uses the folder container type in two places. First, it filters duplicates. For each selected item it takes the parent of its folder node and walks up the chain. If it meets an ancestor that is a FolderContainer and is also in the selection, it skips the item, because deleting that folder already covers it. Second, when it builds operations it maps a FolderContainer item to a CompositeFolderOperation. Once the type is called Folder, the import and both instanceof checks no longer resolve.

I keep the logic as it is and only swap the type name. That means the import, the two instanceof tests, and the comment that describes the walk up to a "selected Folder". AbstractFolder and getParent stay untouched, so the ancestor walk behaves as before. The ordering of the else-if chain also stays the same: ScreenAction, TemplateAction, custom component, Variable, folder, BusinessObject.

The same rename has to reach TeamworkUnitUtils, ExportProjectAction and ImportProjectAction. The export and import files also swap ActionElementSc for TemplateAction. Other places that reference FolderContainer probably need a look as well.

A test should check three things:
- A selected folder plus a child item inside it produces a single CompositeFolderOperation.
- The child is skipped as a duplicate.
- An item whose ancestor is not selected still gets its own delete operation.